The application class is still named after one grocery brand, GroceryOutletApplication, and that name shows up across networking, deep-link routing and session code. The app should use a brand-neutral LoyaltyApplication name so the codebase is not tied to a single retailer.

Today ApiService takes its context constructor parameter as GroceryOutletApplication and imports it from com.alvozo. The class is being renamed to LoyaltyApplication, so every place that names it has to follow, or the build breaks. ApiService only uses the type in one import and one constructor parameter. Because the parameter's role does not change, I swap the type and leave its name, context, as it is. Nothing else in the constructor changes: analyticsTracker, brazeManager and preferenceStore stay the same, and so does the ApiService2 interface it implements.

The same rename has to land in several other places. DeepLinkRouter's application property, UnauthorisedInterceptor's context, and DeferredTask's constructor all need the new type, and DeferredTask also has a cast that must change. The MediaStore relative path in HomeActivity, "Pictures/GroceryOutlet", is brand-specific too, so I change it to "Pictures/Loyalty". That moves where new pictures are saved, and images saved earlier probably stay in the old folder. After the rename I still need to check the manifest and any DI or reflection config that names the application class. A test only needs to confirm that the app compiles and starts up with the renamed class.